The summary widget built from cart totals does not line up with what the widget displays. Its data uses different field names and takes the taxation label from the order-preview flag. The total price should show its taxation label when expansion labels are enabled, and subtotals only when separate summary lines are requested.

Today this use case fills `SummaryData` with `shouldShowPaymentStatus`, `shouldDisplaySeparateSummaryLines` and `shouldShowTaxDetails`, and the last one is driven by `isExpansionLabelsEnabledInOrderPreview`. It then hands the data to `summaryViewPresentationMapper.toSummaryViewData`. The mapper builds `SummaryWidgetContent` with fields named `showSubtotals` and `isEligibleForQuickAdd`, and reads `showTaxationLabels` from the data. It adds the taxation pronunciation to the total price only when `showTaxationLabels` is true. I want the data fields to match those names so the mapper can copy them straight across. So `showSubtotals` takes `shouldDisplaySeparateSummaryLines`, and `showTaxationLabels` takes `isExpansionLabelsEnabled`, which is the flag for this widget rather than the order-preview one. `isEligibleForQuickAdd` is fixed to false, because a totals summary offers no quick add.

The `SummaryData` class and the cart use case callers, which now pass the builder's parameter names, have to change together with this. The payment status flag and `isExpansionLabelsEnabledInOrderPreview` are no longer forwarded from here. I still need to check whether anything else reads them or whether they can go. A test should pin down three things. The taxation label appears only when `isExpansionLabelsEnabled` is true and taxation is non-null. `showSubtotals` follows `shouldDisplaySeparateSummaryLines`. Quick add is always false.